The work order screens are only partly covered by tests. Today a test opens the manager, checks the first page of 全部 and that pulling up loads more, then checks that each status tab shows only the signed-in user's orders. Several behaviours go unchecked. A status tab such as 处理中 may not page past its first 20. Tapping a card may not open that order's details, and coming back may not leave the list intact. A second photo on a card may not open its own image. These paths should be covered so that regressions in them get caught.

The current test signs in as zhangsan and opens the "全部" page. It asserts 20 items, pulls up on the list's parent, and waits until there are 30. It then walks the 处理中, 已完成 and 已超时 tabs and checks that every item's order has assigneeId "u1". Last, it checks that 待分配 holds two orders with wo32 first. Nothing checks paging inside a filtered tab. Nothing taps a card, and the test stops at reading the list. The photo test adds no images, so it only taps the first photo of wo30 and checks that BigImageActivity gets photo1's URL with the index "1/1".

To page a status tab I need more matching orders than one page holds. I seed them through the shared helper on the app driver, which deep-copies a record under the ids id-copy0, id-copy1 and so on. FeeTest hand-copies bills in a loop, and that helper replaces the loop, so I don't write another one here. I copy wo1 fifteen times. By the count I'm working from, that leaves 25 orders in hand, so 处理中 should show 20 and then 25 after one pull. 全部 grows by the same fifteen, to 45, but one pull loads only another 20, so its expectation after the pull moves from 30 to 40. Because the copies are deep, each one keeps wo1's assigneeId. That matters, because the tab loop that follows asserts "u1" on every item, and copies belonging to someone else would break it. One open question for that loop is whether each 处理中 item's id, including the copy ids, resolves through order(); that needs a look.

For the detail path, I keep a reference to the 待分配 RecyclerView and click the first card. The current fragment should then be DCWorkOrderDetailFragment, and the screen should include "工单编号：WO20250032", so the test checks that the right order opened and not just any detail page. After back I assert the list still holds exactly 2 items. That guards against a reload on return that duplicates or drops rows. This needs an import of DCWorkOrderDetailFragment.

For photos, I append a second image entity of type 0 with a photo2 URL to wo30's imageEntityList before opening the manager. Then I click adapter position 1 in the photo strip and take the next activity. Its IMAGES extra should start with photo2's URL, and its index label should read "1/1", the same as the first photo. The test thus checks that tapping a photo opens the one tapped, not the first on the card. The voice-note part of the test stays as it is.

Other suites get the same treatment in parallel: paging for barriers and irrigation controllers, search in the monitors, a second password change, and the weather-station detail. The point here is to keep these new assertions tied to concrete counts and texts, so that a failure shows which behaviour broke.